The love analysis screen decides on its own which chart days belong to a baby or pregnancy window, and whether today falls in one. It does this through static helper checks, while the love manager and chart builder are moving to the calendar controller's shared answers. The two can disagree, so a day zeroed on the chart may not match the advice or the pregnancy rate shown beside it. The screen should use the same source of truth as the rest of the calendar code, and it should keep working with the reworked love manager and chart-loading contract.

Today the activity zeroes a chart day's mDuration when CalendarHelper.isBabyDrawDayOf says the day is a baby day. In a background task it asks CalendarHelper.isTodayInWindow whether today is in the window. It gets the advice level from loveManager.loadPregnancyState. The manager and ChartDataBuilder are switching to CalendarController2.getInstance().isPostpartumDay and getStatusCode. The manager's own comment now says the rate short-circuits to 0 when today lies within a pregnancy. If this screen keeps the old helpers, it may classify days differently from the chart builder that sets period_type 5 for the same days.

I am replacing both helper calls with isPostpartumDay: once with the chart model's mStartCalendar, and once with Calendar.getInstance() for today. I am not keeping a separate today-specific helper, because the question is the same one asked of a given day. One controller method keeps the chart zeroing, the period_type 5 assignment and the rate short-circuit consistent. Today's check still runs inside TaskGroupHelper, as before. The advice call moves to loveManager.loadRateLevel. Its result is still cast to Integer and unboxed, so loadRateLevel has to deliver an Integer, or the cast fails. The comment above that call still names loadPregnancyState and needs a look. The class now implements LoveChartLoader in place of NotifyStatistics, so I still need to check that its overrides match the methods that interface declares.

Tests should check three things. A chart day that isPostpartumDay reports gets duration "0". Today inside a postpartum span gives the same outcome as the manager's zero rate. The result that reaches fillAnalysisResult is an Integer. A boundary day at the edge of the span would probably show whether the new check includes its endpoints the way the old one did.